In the nearest-metro-station screen, the static helper that runs when the ticket request is subscribed to is called `hideLoading`, yet it shows the progress indicator. That misleading name invites misuse. It should be named for what it does, and its comment should stop apologising for the name.

The ticket flow chains `loadProductSecrets` with mapping to ticket data and the schedulers. It calls the static helper in `doOnSubscribe` and then shows the ticket or handles the error. That helper is named `hideLoading`, but its body only calls `view.showProgress()`. The Javadoc admits this with "Despite the name this shows the progress indicator". Nothing is wrong at runtime. The problem is that the name says the opposite of what the code does, so anyone who reaches for it to hide a spinner will get the reverse.

I'll rename the static to `showProgress`, which matches the instance method it wraps, and cut the comment down to when it runs. Java permits a static and an instance method with the same name but different parameter lists, so there is no clash. The `doOnSubscribe` lambda has to change with it. Other callers of `hideLoading` probably don't exist, but I should search the project to be sure. A test, if one exists, should check that subscribing to the ticket load shows the progress indicator.